The binding classes override and call base-class hooks whose names are single letters such as i and j, and nobody can tell what each one does. I want them to use the descriptive data-binding names, so every generated binding stays readable and matches its base class.

Today CardItemBinding's public constructor maps the view tree with ViewDataBinding.i(bindingComponent, v, 18, null, sViewsWithIds). It also overrides j(int i, int j, Object obj), which always returns false. The base class probably takes the descriptive names in the same sweep, mapBindings and onFieldChange. The sibling bindings also move c, l and n to executeBindings, requestRebind and setRootTag. Once that happens this file no longer compiles, because the old names are gone. Keeping the short names beside the new ones as aliases would only add duplicate entry points, so I rename the call sites outright.

The catch is that onFieldChange puts the Object second: (int, Object, int). I must reorder the parameters, not just rename the method, or @Override will reject it. The body ignores its arguments, so the new order changes no behaviour. The slot count of 18 stays as it is. I still need to check whether this file has other calls to c, l or n that must follow. The test is a clean compile, plus a check that the binding still maps its views and reports no field change.